The adapters that back the grid, gallery and menu views give their parameters meaningless names: paramInt, paramView, paramViewGroup, paramBaseActivity, and in some constructors just "o". Anyone reading getView or getItem has to stop and work out which argument is the position and which is the recycled view. The parameters should carry the conventional adapter names so the code reads clearly and matches the rest of the adapter code. Behaviour must not change.

The thumbnail grid adapter takes a CListGridView named "o" and a BaseActivity named paramBaseActivity, and assigns them to the grid and activity fields. Its getItem, getItemId and getView use paramInt, paramView and paramViewGroup. I am renaming these to the usual BaseAdapter names: position, convertView and parent, with grid and activity in the constructor. Once the constructor parameters share the field names, the assignments must use this.grid and this.activity, or the parameters would shadow the fields and the fields would never be set. The one line that needs care is the call CListGridView.getPageEntries(grid). It runs after this.grid is assigned, and grid there now means the parameter, which is the same object, so items comes out unchanged.

The same renaming goes into the sibling adapters: the gallery image adapter, the grid image adapter, and the list and gallery menu adapters. GalleryMenuAdapter already has a local variable named convertView, so its incoming view parameter becomes "view" to avoid a clash. In ListMenuAdapter, convertView is reassigned when a new row is inflated, and that works just as paramView did. No logic moves. The null-entry early return, the recycling branch and the CENTER scale type all stay as they are. Nothing new needs testing beyond a compile and a quick check that thumbnails and menus still bind and highlight correctly. The main risk is a missed occurrence, which the compiler would catch.